Two gaps in the push tests. First, nothing covers a Xiaomi device whose Mi push ID comes back empty. When that happens the app should report the failure to the server, with the Xiaomi brand code and a log saying the Mi registration ID is null. It should then still register the device through JPush, so the user keeps getting notifications. Second, the web shells the tests open are never closed. They keep listening to app events after their test ends, which can leak behaviour into later tests and make counts of server requests unreliable. The bridge tests have the same problem.

Right now `shell()` in PushTest is a static helper. It builds a `MainWebActivity` with `about:blank` and `hideToolBar`, runs `setup()`, and returns the activity. The `ActivityController` is thrown away, so the activity is never paused, stopped or destroyed. BridgeTest keeps its controller in `mController` but never tears it down either. An activity that is still alive probably keeps its event subscriptions. A shell from an earlier test could then react to the next test's push events and send its own registration or failure report. That would distort exactly what I'm about to assert on.

So I'll make `shell()` an instance method and record each controller in a list. An `@After` method then runs `pause().stop().destroy()` on every one, which takes the activity through its normal lifecycle down to destruction. A list is better than a single field because a test may open more than one shell. In BridgeTest the single `mController` already exists, so one `@After` call on it is enough. I want real lifecycle teardown rather than resetting shared state by hand. That way the activity's own cleanup runs, the same as on a device.

The new Xiaomi test logs in, sets the brand to "Xiaomi", initialises JPush and reads the JPush registration ID. It opens a shell, calls `registerPushId("")` through the native API, and steps the launcher. Other code may already have posted failure reports, so I take the size of `registerFailures()` before the call. I then assert the list grew, rather than expecting an exact count. I check only the latest report. Its `brands` value may come back as a number serialised like "3.0", so I compare it as a string with ".0" stripped against "3". Its `logs` should contain "miRegId is null".

Finally the test pins down the fallback. The first entry in `pushDevices()` must carry the JPush registration ID as `pushId`, with brand "1". That is the same expectation the existing JPush test makes. Together these checks say a missing Mi ID leads to at least one report plus a working JPush registration, not a silent failure.